On the single mod screen, the install button becomes permanently disabled when a tap leads nowhere. For example, the game is not installed and the "game not found" toast appears. The user can't retry without leaving the screen. The button should work again after such a failure.

ModClickListener disables installBtn and hides the hint before any branching, and the comment says nothing turns it back on. That is fine when the tap really starts something. But two exits return early. One is the catch for ActivityNotFoundException, which only shows the game_not_found toast. The other is the bare else branch, which returns without doing anything. Both leave a greyed-out button on screen for no reason.

I could move the setEnabled(false) call so it runs only on the paths that proceed. But the disable before the branch probably guards against double taps while the later paths run, so I'd rather keep it. Instead I'll re-enable the button at exactly those two failure exits and update the comment to match. The successful open still returns with the button disabled.

Re-enabling allows repeated taps, so the install path may attach its progress observer more than once. I need to check that it clears old observers first. A test should check that after ActivityNotFoundException, and after the else exit, installBtn is enabled again.